Fragments that now live in Kotlin, such as the cart and payment-operation screens, read the activity's current time and status-bar height as plain properties and use PrefHelper for settings. BaseActivity offers neither, and PrefHelper has no preferences set, so these screens cannot build or run.

BaseActivity exposes the current time and status-bar height only as the functions getTime() and getStatusBarHeight(). Kotlin does not let callers read a Kotlin function named getX as property x; it does that only for Java getters. So Kotlin callers that write activity.time fail. PrefHelper also needs a SharedPreferences handed to it before use, and onCreate never supplies one. Renaming the functions would break existing callers. I add two read-only properties that delegate to the functions instead. Both would compile to the same JVM getter name as the functions, so each property getter needs an @JvmName to avoid a signature clash. Java callers keep using getTime() and getStatusBarHeight() unchanged.

In onCreate, next to the Helper and Currency setup, I set PrefHelper.prefs to the default SharedPreferences. It runs before myPrefs is created. It is the same default preferences file every time, so setting it again for each new activity should be harmless. Code that touches PrefHelper before any activity is created, such as a service or receiver, probably still needs checking. A test should show that the time property matches getTime(), that statusBarHeight matches getStatusBarHeight(), and that PrefHelper.prefs is set after onCreate.